The QuizInputWatcher's TextWatcher callbacks use meaningless parameter names like n, n2, n3 and charSequence, so the logic that keys off the inserted-character count is hard to read. The same naming problem runs through other listeners in the app. The callbacks should read like the standard Android signatures, so that the preview toggling is obvious to anyone maintaining the quiz editor. Behaviour must not change.

In onTextChanged the watcher checks quizGroup.draftText against "text" or "ans". When n3 is greater than zero it hides the matching placeholder, shows the container and puts the trimmed input text into the preview. The comment already has to explain that n3 is the number of inserted characters, which shows how opaque the names are. TextWatcher's own contract gives these parameters clear meanings: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. Note that the third and fourth positions mean different things in the two methods. I want the names to follow that contract exactly, and not a uniform set like a, b, c, so that each name matches the framework documentation. afterTextChanged's Editable becomes s as well.

This is a rename only. The count > 0 conditions replace n3 > 0 one for one, the comment is updated to say count, and the empty before and after callbacks stay empty. Because Java parameter names are local, no caller has to change. The same cleanup makes sense in the dialog click listeners, which get dialog and which, and in SessionCheckListener, where a variable named isLoggedIn actually holds a login code. No new test is needed beyond confirming that the preview toggling still behaves the same for insertions and deletions.